The view model no longer builds against the current plan-modify controller API. The controller's result-submission call now names its JSON body parameter `jsonString`, not `resultJson`. The preview pending and failed checks are now exposed as properties, not methods. The view model should use the controller's present API so it compiles again, with no change in behaviour.

The view model submits results through controller.submitRequestResult with a named resultJson argument. It does this both in the detail-processing path and in the shared result path, which picks its body with a when on the request type. In the Update branch it guards on controller.isPreviewPending() and controller.isPreviewFailed() as function calls. The controller now names that parameter jsonString and exposes the two preview checks as properties, probably Kotlin vals. The calls therefore no longer resolve.

The fix is a mechanical rename at each call site. I rename the argument to jsonString and drop the call parentheses on the two preview checks. I keep named arguments rather than switching to positional ones, so type, requestId and success cannot be mixed up. The logic stays as it is. A blank processedDetail still falls back to failureResponse() with success false. Update is still refused, and the controller's current request retried, while a preview is pending or failed. I should search other callers of the controller for the same old names. Existing tests for the refused-update path and the blank-detail fallback should still pass unchanged, and that confirms nothing changed in behaviour.